The view binding classes for our list fragments (SKU list, purchase order list, query list, express list and others) do not all look up their child views the same way. Some go through a ViewFinder helper imported from a `util` package, others through one from a `views` package, and the express list calls a differently named method. These classes should all resolve views through the standard AndroidX view binding lookup, the same way generated bindings do. That removes the dependence on scattered in-house helpers and makes the classes behave predictably.

Today FragmentSkuListBinding imports util.ViewFinder and calls findChildViewById on the root view for each id in turn. It breaks out of the missingId block on the first null so the failure reports that id. Its siblings import views.ViewFinder instead, and FragmentExpressListBinding calls findChildView instead of findChildViewById. So there are at least two helper classes with diverging method names doing the same job. That inconsistency is the real problem. Nothing is broken in the lookup logic. It is just duplicated and non-standard.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which returns null when the id is absent. That matches how every call site already uses the result. I'll switch each binding to it rather than picking one of the in-house helpers and repointing the others, so the classes line up with what the view binding tooling expects. The cast, the null check, the break to missingId and the order of lookups all stay the same. Order matters because the reported id is the first missing one, and the comments depend on that, for example tv_empty being checked last in the query list. The SwipeRefreshLayout cast keeps its ClassCastException note.

I need to confirm the viewbinding artifact is on the module's classpath and that findChildView in the express list really had the same null-returning semantics. I also want to check whether other bindings or code still reference either ViewFinder before deleting those helpers. A test should inflate a layout missing one id and assert the reported name is that id, and inflate a complete layout and assert that every field is non-null.